The equation list row holder in the calculator screen is still built on an unclear base class and an older equation model. Its position lookup, field reads and widget field names are all opaque, so it no longer fits the shared equation model the adapter and dialog now use. The row should be a standard RecyclerView holder that reads from that shared model. Tapping a row must still open the calculator with the correct position, equation title and category header. The "symbol = description" text must list the same variables as before.

Right now this holder extends e1_2, whose role is unclear, and gets its position through c(). It reads equations from model.Equation and model.EquationField: the title from title, the variables from variable1 through variable5, the descriptions from description, and the count from variableCount. The widget fields have names like subImage, infoImage2 and layout2, which say nothing about what each view is for. Meanwhile the adapter and the dialog fragment are moving to RecyclerView.Adapter and to com.alpha.physics.Model.FormulaCal.Equation. This holder would then index a different Equation type than the one the adapter stores in items, and the cast in onClick would break.

The root issue is that the holder depends on a parallel model and base class that the rest of the feature is leaving behind. I want it on RecyclerView.ViewHolder with the FormulaCal Equation and Variable. The title comes from name. The five variables come from getVariable() through getVariable4(), and the loop bound comes from getNoOfVar(). Each Variable's symbol and name stand in for the old symbol and description. That matches how the dialog fragment now reads equations[position].name. For the position, getBindingAdapterPosition() is the standard call and replaces the unclear c().

I could keep a thin adapter class in place of e1_2 so fewer call sites move. But the adapter itself now extends RecyclerView.Adapter directly, and DefinitionViewHolder is moving to RecyclerView.ViewHolder the same way. A wrapper here would only keep one more unclear type alive. I also want to rename the view fields to titleText, numberText, colorView, equationImage, descriptionText, and second/third/fourth Image, Text and Row. The static helper becomes formatEquation so its name says what it produces. The R.id lookups stay exactly as they are, so the layout does not change.

Edge cases are mostly about keeping the text output identical. The helper still loads all five variables before the loop, even when getNoOfVar() is smaller. So every equation in the new arrays probably needs five non-null Variable entries, as the old model needed, and I should confirm that in the data. The "no newline after the last line" rule depends on comparing i with getNoOfVar() - 1, and I keep that comparison as is. In onClick, I call getBindingAdapterPosition() twice. If a click arrives while the holder has no adapter position, it would return -1 and index the array with it. That is worth checking separately rather than assuming c() behaved differently.

Other code has to move with this. CategoryAdapter's bind code probably sets the old field names and calls buildEquationText, so it needs to use the new names and formatEquation. That also includes any other caller of the static helper. The adapter's onCreateViewHolder now returns RecyclerView.ViewHolder, so this class has to be a real ViewHolder. The equation holder's category arrays, such as mainFormulas and heatFormulas, must actually contain FormulaCal Equation instances, or the casts will fail at runtime.

A test should pin down the formatEquation output for a known equation. It should produce one "symbol = name" line per variable, exactly getNoOfVar() lines, with no trailing newline. A second test should simulate a row click and check the intent extras: "position" is the bound position, "title" is that equation's name, and "header" is the category's name().